When the ID card photo picked or captured on the receive-ID-card screen can't be read (an IOException while loading it), the app silently does nothing. The user gets no feedback and doesn't know the upload failed. They should be told the upload failed so they can try again.

Two spots in ReceiveIdCardActivity load a bitmap inside a try block: one loads photo, and later one loads photo1. Each catches NullPointerException and breaks. Each catches IOException with an empty block. After an IOException the bitmap probably stays null, so the following "if (photo != null)" or "if (photo1 != null)" check skips the work, and the user sees nothing happen. The empty catch is why the failure goes unnoticed.

The smallest fix is to show a toast in each IOException catch. I'll use the project's JMiUtil.toast with the existing R.string.upload_fail string, so no new resource is needed. Control flow stays as it is: no break and no rethrow. The null check still guards the rest of the branch. I'm leaving the NullPointerException branches unchanged, since they deliberately break out. To test it, simulate an IOException on each load path and check that the upload-fail toast appears and nothing crashes.